The SVG export renders text effects and table output incorrectly. A text shadow takes its colour from the canvas's current style instead of from the run's own font. Any run that goes past the shadow check gets an emboss treatment even when it has no emboss set. Tables also get no group of their own in the output. Text effects should follow each run's actual font settings, and tables should come out as properly typed groups.

In the text-effects branch of SvgCanvas, the shadow node takes its colour from this.currentStyle.getShadowColor(). That is the renderer's current style, which can differ from the font of the run being drawn, so the shadow colour is probably wrong or stale. The fix is to take it from font.getShadowColor(). The trailing else after the shadow branch has a related problem. Any run that gets that far is drawn with emboss (a lighter and a darker copy), whether or not it asked for it. I'll narrow that to else if (run.hasEmboss()) so plain runs get no extra copies. I still need to check that no other effect path depended on falling through to that else.

In the loop over shapeStates, only SvgShape entries with hasEvents() get an SvgGroup pushed, so tables without handlers get no group. I'll keep the KeyValuePair so I can test its key with ObjectConverter.isInstanceOf(entry.getKey(), Table.class). Tables then get a group even without events, marked with setGroupType(2). The handler iteration after that has to cope with a table that has an empty handler list, which needs a check. Tests should pin down three things: a shadow uses the run font's colour, a run without emboss gets no emboss nodes, and a table with no events produces a group of type 2.